In TouchView, a single tap is sometimes reported after the finger has clearly moved. A diagonal drag, such as right and up together, can cancel out and count as a tap. Only a touch that barely moves in any direction should fire onSingleTap.

When the touch ends in single-touch mode (touchMode == 1) and the last status was ACTION_DOWN or ACTION_MOVE, the code computes a move gap. It takes the raw X plus raw Y at release and subtracts downRawX plus downRawY. Then it treats Math.abs of that as a tap if it is under 20. Because the signed X and Y changes are summed before the absolute value, opposite-signed movements cancel. A drag of 15 right and 10 up gives 5, and a long diagonal drag up and to the right can give nearly zero. So real drags fire onSingleTap.

I'll take each axis's absolute change separately and sum them, a Manhattan distance, keeping the existing threshold of 20 and the log line. I'll fix the comment so its example gives 25, not a tap. A Euclidean distance would also work, but the Manhattan sum fits the existing single-value threshold. The outer Math.abs becomes redundant but harmless. Tests should cover a tiny move (tap), a diagonal drag that used to cancel out (no tap), and movement on a single axis.